The file manager dialog, like several other screens, is full of bare magic numbers where Android framework constants belong. The window background is set with a colour of 0. The layout is sized with -1, -1. The breadcrumb list's orientation is passed as 0. Comments have to explain what these numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode literals and the comments can shrink. Behaviour must stay exactly the same.

Right now onCreateDialog gives the window a ColorDrawable of 0 and calls setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT. The breadcrumb headerList gets a LinearLayoutManager with orientation 0, and its comment explains that 0 means horizontal. Nothing is broken. The intent is simply hidden behind literals that only the comments decode.

I'll swap in the named constants: Color.TRANSPARENT for the background, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and LinearLayoutManager.HORIZONTAL for the breadcrumbs. That needs imports for android.graphics.Color and android.view.WindowManager. Each constant has the same value as the literal it replaces, so the compiled behaviour shouldn't change. I'll drop the MATCH_PARENT comment, since the code now says that itself. I'll keep the breadcrumb comment but trim it to the part the constant can't express, which is why the trail scrolls sideways. The other option would be to leave the literals and just polish the comments, but comments drift and constants don't.

The same cleanup belongs in the sibling screens so the codebase is consistent. HistoryFragment's orientation 1 becomes VERTICAL. ScannedDocsFragment's SDK check against 26 becomes VERSION_CODES.O. SaveDocumentDialog gets Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Because this is a refactor, there's no new logic to test. The useful check is that the dialog still opens full-screen with a transparent background and that the breadcrumbs still scroll horizontally.